The wizard step fragments each use their own mix of date formatting constants and view-locking helpers. One screen formats the train date with one constant, another uses a differently named one, and preview mode is locked through differently named helpers. This makes it hard to tell whether the date text written into a field matches what is later parsed and cut down to the "DATE" extra, and whether preview mode behaves the same everywhere. The locomotive step should use the same shared date, read-only and worker-lookup utilities as the other step fragments, with no visible change in behaviour.

The locomotive step fragment formats dates in three places with `DateFormats.DATE_TIME_FORMAT`: the default text of `trainDateInput`, the text written back after a train schedule is chosen, and the value put into the intent as "DATE", which is that formatted text cut with `substring(0, 10)`. The R7 step does the same job with `DateFormats.DATE_TIME`, and the brake-test step uses `DATE_TIME_FORMAT` for its end time and `DATE_FORMAT` for its issued date. Preview mode in this fragment calls `ViewUtils.disableInput`, while the R7 step calls `ViewUtils.disableEditing`. The conductor lookup goes through `DictionaryRepository.getWorkerById`.

The problem is the scattered naming. Two constants whose names suggest the same pattern may or may not produce the same text, and the "DATE" extra only holds the day if the formatted string starts with "yyyy-MM-dd". The R7 step parses the field with "yyyy-MM-dd HH:mm", so whatever writes that field has to produce exactly that shape. I want one minute-precision date-time formatter and one date-only formatter used by every step, so that check has to be made in one place only.

I am moving this fragment to `DateFormats2.dateTimeMinuteFormat` in all three date spots, to `ViewUtils.makeReadOnly` for the eight preview-mode fields, and to `DictionaryRepository.findWorkerById` for the conductor. The R7, brake-test and end-date callback code is moving to the same names at the same time, so the whole set stays aligned. I could instead keep the old constants and have them point at the new formatter, but that keeps two names for one thing, and the drift would come back. Renaming the call sites directly makes the shared choice visible where it is used.

The edge cases are about the date text. The `substring(0, 10)` on the "DATE" extra still assumes the formatted string starts with a ten-character "yyyy-MM-dd" part. I need to confirm that `dateTimeMinuteFormat` really produces "yyyy-MM-dd HH:mm", as the R7 parse expects, or that call will silently send the wrong value or throw. The schedule path parses `trainSchedule.getDate().toString()` with a fixed English pattern and then reformats. Only the output formatter changes there, and the catch that prints the stack trace stays as it is. The text watcher is attached before the default text is set, so the new default still flows into the wizard data. If the formatter is a shared `SimpleDateFormat` instance, it is probably used only on the main thread here, but that deserves a look. `findWorkerById` is called the same way as before, and whether it can return null before `toThineWorker()` is called still needs checking.

Other things have to change too. The old `DateFormats` import goes away here. Every other caller of the old constants, `disableInput`, `disableEditing` and `getWorkerById` across the project has to be moved as well, or those old members must stay until nothing uses them. `makeReadOnly` has to lock a field at least as fully as `disableInput` did, so that preview mode does not quietly become editable.

A test should pin down the following. The default `trainDateInput` text matches "yyyy-MM-dd HH:mm" for a fixed clock. The "DATE" extra equals the first ten characters of that text. Choosing a schedule writes the date back in the same shape. In preview mode all eight inputs reject edits and the picker buttons are invisible. A round trip through the R7 parse pattern succeeds on text produced by the shared formatter.